The parameter of NearbyPresenter.loadNearby is named index, but its value goes straight into the request's "page" field. Readers can take it for a list position, not a page number. Rename it to match what it carries, with no change in behaviour.

Today loadNearby takes an int named index and puts it unchanged into userParam under the "page" key. The same map gets the user id and a pageSize of 20. The comment beside it already says the page index comes from the caller and that the presenter keeps no paging state. So the value is a page number in every sense, and the name index suggests a list position or offset. That could lead a caller to pass the wrong value.

I'm only renaming the parameter to page and using it in the put call. Java callers pass arguments by position, so the other files need no change, and the request body stays identical. I'm leaving validation, such as rejecting negative pages, out of scope, because I'd be guessing at what the server expects. A test only needs to confirm that the value passed in still lands under "page".